Sorting workstep data nodes by number gives inconsistent results when a list mixes numeric and non-numeric numbers. Each pair is compared either numerically or as text depending on the pair, so the order is not stable and a sort may even fail. Numbers that are integers should consistently come before non-integer ones, giving one well-defined order.

Right now WorkstepDataComparator.compare tries Integer.valueOf on both numbers. If either one fails, it falls back to String.compareTo on the raw text. That mixes two orderings. "10" vs "9" is numeric, but "10" vs "a" and "9" vs "a" are textual, so transitivity can break. The existing comment admits mixed lists may not be ordered consistently, and Java's sort can throw when a comparator contradicts itself. The catch is also on Exception, so it swallows more than parse failures.

I'll parse each number separately into a nullable Integer with a small helper that catches only NumberFormatException. If both parse, they compare numerically. If only one parses, it sorts first. If neither parses, they compare as text. That gives three consistent tiers. A null number still makes Integer.valueOf throw NumberFormatException, so the helper returns null, and the text comparison then throws only when the other number does not parse either. I'll keep that behaviour and update the comment to say so. The class Javadoc needs the new rule about integers sorting first. A test should sort a mixed list, for example "10", "9", "a", "B", and check that the integers come first in numeric order, the rest in text order, and that the comparator is antisymmetric.